Two GUI tests, MainWindowTest and FileAreaTest, each simulate a mouse drag between two cells of a JList, and each does it with its own copy of the same code. Each file builds a java.awt.Robot, has a private cell helper to find a cell's screen point, and runs an inline loop of mouse moves. The copies have already drifted: one loop only moves vertically, while the other also moves horizontally and has its own delay-based wait. I want one shared way for GUI tests to drag a list cell onto another cell, like a user would, so the tests stay short and behave the same way.

Today MainWindowTest reorders tasks by pressing on cell 1 of set.tasksList and moving the mouse in 10 steps toward cell 0, then releasing. It only moves along y, since the interpolation keeps from.x. FileAreaTest drags "a.txt" onto "sub" in 20 steps, interpolating both x and y. It then polls with robot.delay(100) up to 50 times until tasks() reaches two entries. Both files carry a near-identical private cell method that gets the cell bounds on the EDT, picks a point 20 pixels in from the left edge at mid-height, and converts it to screen coordinates with a one-element array to get the value out of the lambda.

GuiDriver already gathers the EDT and component helpers the tests import statically, such as onEdt, find and ok, so it is the natural home for a drag(JList<?>, fromIndex, toIndex, moves) helper and a private cell helper. I will take the fuller interpolation, over both x and y. For the vertical-only list in MainWindowTest this probably changes nothing, because both cells share r.x and so have the same x. The helper takes indices rather than names, which keeps it general. FileAreaTest will resolve its names through listed().indexOf itself. Because onEdt can evidently return a value from a callable, cell can return the Point directly instead of using the array trick.

The step count stays a parameter, since the two callers use different counts (10 and 20) and some drag detection probably needs enough intermediate moves. The helper should only perform the gesture and wait for the robot to go idle. Waiting on an application result belongs to the caller. FileAreaTest will replace its delay loop with waitFor(() -> tasks().size() >= 2), and MainWindowTest keeps its empty onEdt flush before asserting.

Afterwards both tests lose their Robot, Point, InputEvent and SwingUtilities imports, MainWindowTest also its Rectangle import, and both lose their private cell methods. The tests should still pin down the same outcomes: after the drag the order is "touch", "mkdir", and the file move records "mkdir" and "move" with "a.txt" gone from the listing.